The code that finishes an exam and opens the result screen is hard to read. In each place where `StartExamActivity` builds the intent for `ResultActivity`, the language value taken from the incoming intent is kept in a local called `string`. That name says nothing about what the value is. The wanted outcome is that the variable is named for what it holds, so the code reads clearly. Behaviour must not change.

In `StartExamActivity` the result screen is launched from four places, each behind the `resultLaunched` guard. Each one creates an Intent for `ResultActivity`, reads the "lang" extra from `getIntent()`, and stores it in a local named `string`. It then puts that value back as "lang", adds `correctCount` and `wrongCount` as "right" and "wrong", and clears `shownIndices`. The name `string` repeats the type and tells a reader nothing. That matters more here because the same block appears four times, with the intent named `intent` in one place and `result` in the others.

I am renaming the local to `lang`, the same as the extra key. That is the smallest change that fixes readability, and it follows the same naming cleanup being done in other files. Pulling the four copies into one helper method is an option the duplication invites, but it would change structure across the guarded blocks. I keep this to a pure rename so it can be checked by eye. Each local is scoped to its own `if` block, so `lang` cannot clash with another declaration. I should still check that no field named `lang` in the class is being relied on inside those blocks, because the new local would shadow it.

No other code has to change, since only method-local names are touched. A test, if one exists, should check that `ResultActivity` still receives the same "lang", "right" and "wrong" extras. It should also check that the result screen is started only once.